The message list adapters misbehave in two ways. When a row is deleted from a background thread, the list can get out of step with its data if the user scrolls before the UI thread catches up. Rows also show a stale date from a recycled view when their message has none. Deletes should stay consistent while the user scrolls, and dateless rows should show no date.

Right now deleteItem in AnfragenAdapter removes from msgs on whatever thread calls it and only posts notifyDataSetChanged to the UI thread through the MainActivity's runOnUiThread. Between the remove and the notify, the ListView still believes the old count. If the user scrolls to the end in that gap, getView is asked for a position that no longer exists. I'll move the remove into the same Runnable as the notify, making pos final so it can be captured. Then the list changes and the adapter announces it in one UI-thread step. Putting a lock around msgs would not help, because the ListView reads the count on the UI thread. The caller still has to pass a valid index. Nothing here checks for a header left with no rows under it.

In getView, the date branch sets dateTxt only when getFormatted_date is non-null and non-empty. Otherwise a recycled row keeps the previous message's date, so I'll add an else that clears it and update the comment. PartnersMsgsAdapter and LeadsMsgsAdapter have the same code and need the same fix. Tests should run the delete from a worker thread, scroll before the looper idles, and check that adapter and list counts agree. A dateless row scrolled into view should show an empty date.